On a file share, the send and receive progress screens can lose their views while a transfer is still running. Updates that arrive after the view is torn down, for example on a fragment sitting in the back stack, probably hit null views and crash. These screens should keep working.

ProgressFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. In onDestroyView it calls unbind(), which sets every bound field back to null. Transfer and progress callbacks are not tied to the view lifecycle, so one can probably arrive after onDestroyView and dereference a null field. ShareFragment follows the same bind and unbind pattern and needs the same fix.

I could add null checks to every subclass method that touches a bound view, but that spreads across all the send and receive screens and is easy to miss. It is simpler to stop unbinding. The fragment then keeps ButterKnife.bind but drops the Unbinder field and the onDestroyView override. The fields keep pointing at the old view until the next onCreateView binds them again. The cost is that a fragment on the back stack holds its old view tree a while longer. A test should destroy the view, then deliver an update, and check that nothing throws.